The row binding for authorised persons does not build cleanly against the standard Android data binding library. It refers to component types, helpers and tag ids through unclear short names. It hard-codes numeric property ids and relies on a click helper and callback package the app no longer uses. It also gives no way to set the row's variables by id, so generic adapters cannot bind it. The class should work like the other item bindings: bind the person's text, handle taps on both clickable views through the shared callback, and accept its `authorisedPerson`, `position` and `listener` variables by id.

Today this binding takes its component as a type with an unclear name, `i.k.d`. It maps views through `ViewDataBinding.a`, tags the root with `i.k.g.a.dataBinding`, and sets text through `h.a.a.a.a.a`. None of these say what they are, and they tie the class to names that are hard to follow. The setters call `notifyPropertyChanged` with literal 7, 12 and 11. Those values only match while the generated id table keeps that order, so they break quietly when a variable is added. Clicks go through `BindingClickListener` from `app.core.callback`, and the handler calls `onClick` on a `Callback` from `app.listener`. The other item bindings that change alongside this one now use the generated `OnClickListener.Listener` and `app.core.listener.Callback`, so this row has to match them.

I'll switch to the named library API. That means `DataBindingComponent` in both constructors and `mapBindings` with the extra null argument for included layouts, keeping the count at 7 because the highest slot read is 6. The root tag goes through `setRootTag(root)`, and text goes through `TextViewBindingAdapter.setText`. Property notifications will use `BR.listener`, `BR.authorisedPerson` and `BR.position` rather than literals. I could keep the numbers and only fix the types, but the literals are the fragile part. They would also disagree with the sibling bindings, which already import `BR`.

The click path keeps its shape. The class implements `OnClickListener.Listener`, so the handler becomes `_internalCallbackOnClick(int, View)`. The two listeners are still built with ids 2 and 1 before `invalidateAll()`. That order matters: bit 8 is what attaches them on the first pass, so they must exist by then. Inside the handler, the calls to the callback become `onItemClick(person, position, view)`. The existing guard for a missing listener stays, so a tap with no listener set still does nothing.

The person setter becomes `setAuthorisedPerson`, to line up with the `authorisedPerson` variable id. The parent `AuthorisedPersonItemBinding` probably declares the abstract setter under the old name. That needs a look and has to change with this class, along with any adapter that calls `setPerson`. I'll add `setVariable` so callers can bind by id: it dispatches on the three `BR` ids and returns false for anything else. The cast for `position` is to `Integer`, so a null position passes through and the click guard has to cope with it. I'll also add `onFieldChange` returning false, because this row observes no fields. The dirty bits stay as they are: 1 for person, 2 for position, 4 for listener, 8 for a full refresh. Only bits 1 and 8 touch views.

Outside this class, `Callback` in `app.core.listener` has to expose `onItemClick` with a matching signature. The `com.pelrania.generated.callback.OnClickListener` has to exist with a `Listener` interface. The layout must declare variables named `authorisedPerson`, `position` and `listener` so that `BR` carries those ids. I still need to check each of these.

A test should inflate the row and call `setVariable` with each of the three ids, checking that each returns true and that an unknown id returns false. After `executePendingBindings`, `nameText` and `detailText` should hold the text from the person's fields. Tapping each clickable view should call `onItemClick` once with the bound person, the bound position and the tapped view. Tapping with no listener set should neither crash nor call anything.